Typing a lone "." into the freeze amount on the TRX resources screen, or into similar amount fields on the send screen, makes the app crash: the field isn't empty, so the text gets parsed as a number and fails. An amount that isn't a number yet should show no estimate. Any stale estimate should clear, and confirming should ask for an amount instead of crashing.

Right now FrozenAmountWatcher only checks that inputText is non-empty with TextUtils.isEmpty before calling BigDecimal(text). "." passes that check and then throws a NumberFormatException, and so would other partial input. Because the hint is only written in the success branch, clearing the field also leaves the old "≈… Energy" estimate on screen. I'll parse once with toBigDecimalOrNull. I'll use the result both as the guard and as the multiplier, and set hintText to "" in every other case, including when not frozen. I'd rather parse than try to match what counts as valid input, because parsing is the one rule that can't drift from what BigDecimal accepts.

The same pattern shows up elsewhere. confirm() in TrxResourcesActivity calls BigDecimal(amount) and should treat unparseable input as a non-positive amount. WithdrawActivity's send check and its gas-price watcher also rely only on emptiness. Tests should type "." and check that the hint is empty and that staking shows the trans_address toast. On the send screen they should check that "." gets the same toast and that typing "." into the gas field doesn't crash.